The preview loader's archive path (kind 2) needs, for each page of a zip-backed page source, the page's archive entry and a stream of its bytes. ZipPageSource does not offer these in a form the loader can use, so zip pages cannot take that preview path.

ZipPageSource keeps its pages as `zipEntries`, in page order. It also has an `entryMap` keyed by entry name, which holds the central-directory records, and `openEntryInputStream` already turns a ZipEntry into a stream. That stream is exposed to outside callers only as `openRawStream(entry)`, which takes a ZipEntry. The loader wants something index-based. I'm adding a small interface that extends PageSource, with a page list and an open-by-index call, and having ZipPageSource implement it. The alternative is to have the loader cast straight to ZipPageSource and reach into its internals, the way the epub and mobi branches read their documents' members. The interface keeps the loader's kind-2 branch tied to a contract rather than to this one class. Going by its comment, ZipPageSource is the only implementation in the build.

Both members reuse existing state. `pages` maps each `zipEntries` name through `entryMap.getValue`, so it throws if a page entry has no central-directory record. I still need to check that every page entry always has one. The getter rebuilds the list on every access, which should be acceptable for preview use. `openPage` indexes `zipEntries` directly, so an out-of-range index throws. A test should check three things: `pages` has one entry per page, in page order; each item's name matches the page's ZipEntry; and `openPage(i)` yields the same bytes as `openRawStream` for that entry.